The dialogs that validate input (video edit, authentication, text-only and rate) each compare and return bare numbers like 4000, 4001 and 4003 to mean "valid", "empty required field" and "invalid email". These magic numbers are repeated in every dialog and documented only by comments, so their meaning is easy to misread and to let drift apart. They should come from one shared, named source.

In EdtVideoDialog, validateForm starts at 4000 and drops to 4001 when the trimmed title is empty, and the click handler sends the trimmed fields to iEdtVideoDialog only when the result equals 4000. The same literals are in AuthenticationEdtTxtDialog, EdtTxtOnlyDialog and RateDialog, where 4003 also marks a bad email. Nothing ties the four dialogs together except that each happens to use the same numbers. I'll make all of them refer to the shared Constants class in the project's constants package, using SUCCESS, EMPTY_COMPULSARY_FIELDS and INVALID_EMAIL. I keep that spelling if the class already uses it. An enum would be tidier, but the methods already return int and the callers compare ints, so named int constants keep the change small.

Those constants need to keep the values 4000, 4001 and 4003, and I still need to check that in the class. This dialog never returns 4003. The comment above validateForm still lists the raw numbers, so I may point it at the constant names instead. Behavior should not change. A test should confirm that an empty or whitespace-only title blocks the callback and sets the error. It should also confirm that a non-empty title sends all four trimmed values.